The main screen crashes in some cases when the user taps a bottom tab (job, academy, my, settings), or when the code path that jumps straight to the "my" tab runs. This probably happens when no fragment is showing yet, so there is nothing to hide. Switching tabs should always work, even when nothing is on screen. Separately, when the activity is destroyed, the location client keeps running and keeps its listener registered. That wastes battery and may leak the activity. The location service should be shut down cleanly when the screen goes away.

Each tab handler in MainActivity works the same way. It makes the tab's fragment if it does not exist yet, begins a FragmentTransaction from fMgr, and calls ft.hide(currentFragment). It then updates the bottom buttons through CurrentBottomState.changeBottomButtonsState, assigns the new fragment to currentFragment, and adds or shows it. The same sequence also appears in the separate path that opens myFragment directly. The code assumes currentFragment is always set. If it is null, for example before any fragment has been shown, or after the activity is recreated without it being restored, hide() is called with a null fragment. That probably throws, and the app crashes on the first tab switch.

The smallest fix is to guard each hide call with a null check and leave the rest of each handler as it is. I considered pulling the five copies into one helper method, but that is a bigger refactor than this fix needs. It would also mix the crash fix with the add/show logic, which uses the isTwoAdded, isThreeAdded and isFourAdded flags differently per tab. So I put the same guard in all five places, including the direct jump to the "my" tab. That path is easy to miss, and it has the same risk.

For onDestroy, the method currently only calls super.onDestroy() and StatService.onStop. mLocationClient is started elsewhere and never stopped here. I will unregister myListener, and call stop() only when isStarted() returns true, so a client that never started is left alone. The whole block is wrapped in a null check on mLocationClient, because it may never have been created if location setup did not run.

A test should open the activity in a state where currentFragment is null, tap each bottom tab, and confirm the right fragment appears without a crash and with the right button state. A second check should confirm that destroying the activity, both with and without a started location client, stops location updates and throws nothing.